In the pay-rule-enter validator, the variable names mislead. The list of primary keys is called `collect`. The queried transaction-detail rows are called `ids`, and the loop variable over those rows is called `id`. This makes checks like `id.getString("kdretflag")` read as if they were taken from an identifier rather than a full detail record. Rename these variables so they say what they hold. Validation behaviour, messages and queries must stay exactly as they are. The receive-side validator has the same copied structure and should get matching names so the two stay consistent.

Today `validate` takes the primary keys of the incoming entities and collects them into a list named `collect`. It converts them to Long and passes them to `DetailInfoExtFieldsHelper.getExtSkipKDFlagCheck("payruleenter", ...)`, which returns a map keyed by Long. It then queries `bei_transdetail_cas` for id, claim notice bill number, bill number, company, receredtype, debit and credit amounts, kdretflag and writeoffstatus, filtered by `id in collect`. The result is stored in `ids`. For each entity it casts the primary key to Long and walks `ids` with a loop variable `id`. It matches rows by `compareTo` on the id, then applies five checks to the matched row. A claim notice bill number must not be present. receredtype must equal "0". The debit amount must not be null or compare equal to zero. kdretflag blocks the row unless the skip map says to skip. writeoffstatus must be blank or the INIT value.

The problem is naming only. `ids` holds whole rows with nine fields, not identifiers. `id` is one of those rows, so an expression like `id.getLong("id")` reads as nonsense, and every field access looks like it is made on a key. `collect` names the stream operation instead of what the list contains. Someone reading the kdretflag or writeoffstatus checks has to stop and work out what `id` actually is.

I plan a plain rename. `collect` becomes `pkIds`, `ids` becomes `details`, and the loop variable `id` becomes `detail`. I considered a larger cleanup: building a map from id to row instead of the nested loop, or pulling the checks into a helper shared with the receive-side validator. That would change the iteration structure and could change the order of messages, and it belongs in a separate review. For this task I want the result to be behaviour-identical, so only the identifiers change. The field-name strings stay the same: the query column list, the `"id"` filter key and every `getString`/`getLong`/`getBigDecimal` argument. The message keys and ErrorLevel values stay as they are too.

Every reference has to move together, or the code won't compile or, worse, will pick up a shadowed name. That covers the stream feeding the helper call, the QFilter argument, the for-each header, the `compareTo` match, and each field read. The `new Object[]{...billno}` argument in the kdretflag message must also switch to `detail`. The local `detailId` already has a sensible name and keeps it. `RecRuleEnterScheduleValidate` has the same shape, using "recruleenter" and creditamount, and gets the same three renames so the pair stays parallel.

Edge cases are whatever the code already handles, and none of them change. A primary key that is not a Long still fails the cast as before. A null receredtype still fails the "0" check. An amount of 0.00 still counts as zero because the test uses `compareTo`. A missing skip-map entry still defaults to false. Entities with no matching row simply get no messages, as before.

There is no new logic to pin down, so existing validator tests should pass unchanged. If coverage is thin, a useful test feeds a few details through `validate`. One row passes everything, one has a nonzero receredtype, one has a zero debit amount, one has kdretflag set with and without the skip flag, and one has a non-INIT writeoffstatus. The test asserts the exact messages attached to each entity. Running it on both validators confirms the renames altered nothing.